Several activities, this user-detail screen among them, reach the event bus through a class with an unclear name, a.a.a.c_2, calling single-letter methods a, b and c. Nobody reading the code can tell which call registers, unregisters or posts. That makes the blacklist, greeting and favourite notifications hard to follow and easy to break. The bus calls should read as the standard greenrobot EventBus API across the app and its tests. Every event should still be delivered, and registration should still pair with unregistration, as it does today.

In this activity the bus is used in a few places. It posts a BlackUserEvent with the new isBlack flag and userId after a user is added to or removed from the blacklist. It posts the saved message after conversation.save() so the chat list refreshes. It posts an UpdateFavorite when the follow state toggles. In onDestroy it calls b(this). Going by the comment in the other profile screen ("Paired with the b(this) call in onDestroy"), a means register, b means unregister and c means post. Nothing here changes behaviour. The point is to make the intent readable by calling EventBus.getDefault() with register, unregister and post.

I am not wrapping the bus behind a new helper of our own. That would add one more indirection, and the library's API already says what it does. The real type, de.greenrobot.event.EventBus, is imported directly. The register call for this activity probably sits elsewhere in the file or in a base class, and it needs a look so that it is switched over too. Otherwise onDestroy would unregister from a bus this object never joined. The unregister here is not wrapped in try/catch, while MyProfileVideoActivity wraps its own. I keep the existing shape in each file rather than changing error handling while renaming.

The same substitution has to reach every caller: both user-detail activities, the two profile-video screens including the anonymous ProfileVideoActivity$18 class, MessageNoticesActivity, and MainActivityTest. The test that posts a LogoutEvent and asserts MainActivity is finishing pins down delivery through the default bus instance. It should keep passing unchanged apart from the call it uses.